RSS episode downloads sometimes get a wrong file extension. This happens when the enclosure URL has a dot in a host or directory name but none in the file name. A download can also be marked complete even though the temporary file was never moved into place. Both should be fixed so downloaded files are correct and actually exist.

Right now the extension comes from the whole enclosure URL with the query stripped, taking whatever follows the last dot. For a URL like "https://cdn.example/feeds.v2/episode", the last dot sits in a directory or the host. So the "extension" becomes something like "v2/e" after the four-character cut, and that slash would even end up in the destination file name. The fallback of "mp3" only applies when there's no dot anywhere, which is almost never true for a full URL. I'll narrow the search to the last path segment first, so only the file name part is checked for a dot. A segment with no dot then falls back to "mp3", as the comment intends.

Separately, the result of `temp.renameTo(destination)` is ignored. If the rename fails, the episode is still marked as downloaded with source "RSS", state 3, and a path that doesn't exist. Wrapping it in `check` throws instead, so the database updates after it are skipped. The existing error handling probably then treats the download as failed; that handling still needs a look. Tests should pin down "…/ep.mp3?t=1" giving "mp3", a dotted directory with a dotless file name giving "mp3", and a failed rename never recording the download as complete.